The code that turns a JavaScript prompt into a native bridge call is hard to read. Its local variables are named for their types, not for what they hold: localJSONObject, localJSONArray, arrayOfObject, localArrayList, localMethod, and long names on every caught exception. The helper that builds native-to-JavaScript calls has the same problem. People working on the bridge have to trace each value to learn what it is. The variables in both places should be renamed for their roles, and every runtime behaviour must stay the same: dispatch, results, error messages and generated JavaScript.

The prompt handler logs the incoming message and parses it into a JSON object. It reads the method, params and callback keys, copying each param into a list of strings and putting null where an element is missing. It builds a two-element argument array from the list and the callback, then finds the handler through ReflectUtil.findMethod with the mapped method name. It invokes the handler and passes the result to confirmResult. The logic is fine. The trouble is the names: localJSONObject, localJSONArray, arrayOfObject, localArrayList, localObject, localMethod, and a separate long name on each of the six catch clauses. None of them says what the value means in the bridge protocol.

I'm renaming them for their roles. The parsed object becomes call, the JSON array becomes params, the string list becomes paramList, each element becomes param, the reflection arguments become args, and the resolved method becomes target. In every catch clause the exception becomes e. Each catch has its own scope, so reusing e there is legal. The method parameters are message and result, so none of the new names shadows or clashes with them. I'm leaving the loop counters i and j alone. They are ordinary short-lived indices, and renaming them would only add noise.

I'm keeping the restructuring I could do here out of this change. I could pull the param-copying loop into a helper or fold the catch clauses together, but that changes the control flow. It would also make it harder to confirm that nothing but names moved. A rename-only change can be checked by reading it, and that matters in code that reaches handlers through reflection and reports failures through onCallError with exact message text. Any logic questions in this method should get their own change, where they can be tested on their own.

The JavaScript-building helper uses the same naming style, so I'm renaming there too, to keep the bridge consistent. In buildCallJs the method already takes a parameter called params, so the local JSONArray can't use that name. It becomes paramArray, and the JSON object becomes call, matching the prompt side. In the method that sends a callback back to JavaScript, the String array becomes params. I still need to check that nothing else in that method already uses that name. The catch variable in buildCallJs becomes e as well.

The things that must not change are the strings. Every onCallError message keeps its exact prefix ("Couldn't parse rpc call: ", "Can not find method: " and the rest) and its " on data " suffix. The JavaScript line passed to loadUrl stays the same: the "javascript: _yrNativeCallJs (" wrapper, the serialized object with method, params and a JSON null callback. The "invokeJsFunction" log line in the catch also stays. Only identifiers change, never string literals or key lookups through JsBridgeKey.

A test should pin down that behaviour. For a well-formed prompt, the listener method should receive the params as strings, so [1,true] arrives as "1" and "true", along with the callback name. The value given to confirmResult should be the handler's return value as a string, or null. A message missing one of the keys should produce the "Couldn't parse rpc call: " error with the raw message. An unknown method should produce the "Can not find method: " error. On the building side, calling back with a name like "cb1" should still produce a call whose params array holds only that name.